When a manager picks the "other" room type on the room check-in info screen, the custom type text in the box is not reliably sent with the "0" type code. Submissions should carry whatever text is currently in that box, so custom room types are not lost or stale.

In the click handler of ManagerSetRoomInInfoActivity, choosing the "other" row (setroomininfo_roomType_other_ll) sets roomTypeStr to "0" and swaps the point images. It leaves roomTypeOtherStr untouched. The comment says that field is "kept" so earlier text still goes out with "0". That only holds if something else keeps roomTypeOtherStr in step with roomTypeOtherTxt, and I still need to confirm whether anything does. If nothing does, the value submitted can be empty or out of date even though the box shows text.

The simplest reliable fix is to read roomTypeOtherTxt.getText().toString() into roomTypeOtherStr when "other" is selected, and to update the comment to match. I could instead read the box at submit time. That would also catch edits made after selection, and I should check whether the submit path already does this. Cases a test should pin down: text typed before tapping "other", an empty box, and switching away to normal/high/rich and back.